The video database helper's public methods carry misspelled names: the query methods are spelled "quary…" (quaryMd5, quaryVideoInfo, quaryVideoIconPath, quaryVideoWithAutoRecord and others), the rename update is updataVideoWithRename, and the SD card insert is insertVideoFormSDCard. deleteEarliestAutoVideo also takes a parameter called just x. These names are hard to search for and confuse anyone reading the sharing code that calls them. The methods should have correctly spelled, descriptive names, and every caller should be updated to match. The database behaviour must stay exactly as it is.

VideoDb is a thin wrapper over a SQLite table of recorded and imported videos. Almost every read method is spelled "quary": quaryMd5, quaryVideoForNative, quaryVideoIconPath, quaryVideoInfo, quaryVideoName, quaryVideoNameForShow, quaryVideoNames, quaryVideoUploadProgress, quaryVideoUrls and quaryVideoWithAutoRecord. The update for a user rename is updataVideoWithRename, and the SD card import is insertVideoFormSDCard. deleteEarliestAutoVideo takes an int named x, and its Javadoc has to talk about "the first x". None of this is a bug, but it makes grepping for "query" miss half the data layer, and it spreads into callers like ShareManager, whose helper is already called addVideoFormSDCard.

The plan is a straight rename with no behaviour change. The "quary" methods become "query", updata becomes update, Form becomes From, and x becomes count. I'm not adding correctly spelled wrappers that delegate to deprecated old names. This class is used inside the SDK, its callers are in the same codebase and can be updated together, and keeping both spellings would leave the same confusion in place. The cost is that anything outside the SDK that calls these methods directly breaks at compile time. That is probably acceptable for an internal helper, but I still need to check that nothing reaches VideoDb by reflection or through a Unity bridge by string name, because those calls would fail at runtime, not at compile time.

Inside the class, deleteDb calls the icon-path lookup itself, and it must still read the path before the row is deleted. Its comment says so explicitly, and the rename doesn't reorder anything. The debug log in the icon-path method prints the method name, so I'll update that string too. The comment on the auto-record insert names the counting method, and that reference has to follow the rename. In deleteEarliestAutoVideo I'll rename the parameter, rewrite the Javadoc to say count, and update the uses in the condition and the loop. I'll leave the log label "x ==" alone, since it's only a log label. The loop stays as it is. Every source "2" path is collected oldest first, the first count of them are deleted, and the full list is returned. Nothing is deleted when count is zero or negative.

Callers need to move with it. In ShareManager, getNumWithAutoRecord, getShowNameOfVideo, getVideoName and getVideoUploadProgress switch to the query names, renameAndUpdateDb calls the update name, and addVideoFormSDCard becomes addVideoFromSDCard and calls the From insert. I'll also fix misleading parameter names nearby. ShareManager's renameAndUpdateDb and deleteAndUpdateDb take a "uri" that is really the video id passed to VideoDb, and SdkShareV2Manager's getVideoStatus and upload callbacks take a "videoPath" that is also the id. Subclasses of ShareManager and other callers of the renamed methods also need a search. updataVideoStatus in ShareManager keeps its name for now, so I won't rename that call in SdkShareV2Manager.

While I'm doing naming cleanup in RecPlay, I'll give the ConnectionChangeReceiver field a name that says what it holds. Release still has to unregister it before clearing the field. The receiver registration method and the MIME type constant get the same treatment. The map.size() == 0 check next to map.isEmpty() is redundant, so I'll drop it.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should pin down that behaviour is unchanged. With five source "2" rows and a count of 2, deleteEarliestAutoVideo deletes the two oldest and returns all five paths, and a count of 0 deletes nothing. deleteDb returns the icon path of the row it removes. The auto-record count still matches the number of source "2" rows.